The fragments in this app cast almost every findViewById result by hand, for example (EditText), (Button), (CheckBox), (LinearLayout), (View). These casts are redundant wherever the target type can be inferred. They add noise to the view setup code and trigger IDE "redundant cast" warnings. The Esigner fragment's initViews is one such place, and the nominee, guardian and document-upload screens are others. I want these lookups written without the needless casts so the setup reads cleanly and the warnings go away. Behaviour must stay the same: every field and setter should still receive the same view as before.

In Esigner.initViews every assigned lookup is wrapped in an explicit cast before it is assigned to a typed field: nameET, mobileET, aadharNumberET and otpET as EditText, consentCB as CheckBox, the buttons as Button, and aadharLayout and aadharOTPLayout as View. Because findViewById is generic on current SDKs, the compiler can infer the type from the assignment target. That makes each cast redundant, and in the View case a pure no-op. The same pattern repeats in GaurdianDetails, NomineeDetails_Multiple and UploadMultipleDocs, including casts inside setter arguments such as ndm.setRemoveBtn and model.setFirstName.

I will drop the casts and let inference do the work, not add suppressions. The fix is mechanical and the runtime type check still happens, so a mismatched layout will still fail with a ClassCastException, just at the assignment. Casts that stay useful I leave alone. One example is the (LinearLayout) on structUploadDocLayouts.getImageLayout() in UploadMultipleDocs, which is not a findViewById call. Inference only works when the target type is known, so a bare statement such as rootView.findViewById(R.id.otpBtnLayout), whose result is discarded, needs nothing. I also need to check the setters on the model classes. Each should take a concrete parameter type and not be overloaded ambiguously; otherwise inference for arguments like residualSecView.findViewById(R.id.spinner) could pick the wrong type or fail to compile.

This only compiles against a compileSdk where findViewById is generic, and that probably already holds but needs a look. No behaviour changes, so the check is that the build is clean and the screens behave as before: listeners still attach to getOTP, biometric and eSignBtn. Nominee cards still bind their spinners correctly, with the residualSec lookup still scoped to its include.